Search in the app store needs to reach the reworked search page. Today a failed search or a batch of found apps is reported through the old listener calls, so the page never learns the outcome. The page should show the results or the failure, the same way it already does for hot words.

On failure, the search callback currently calls `onLoadFailed(AppStoreSearchController.class, "")` on the controller's listener. On success, it replaces `controller.contextData` from the reply and then calls `onAppsLoaded(appinfos)`. The listener is now a `SearchUpdateListener`, which `AppStoreSearchPage` implements. The hot-words callback is moving to `onStateChanged` and `onStateChangedWithMessage`, so the search callback has to use the same contract. Failure becomes a state change with a message, still tagged with the controller class so the page knows which source reported it. Found apps go through `onResultsLoaded`.

I am keeping the behaviour around each call. The `listener != null` guard stays. The failure message stays an empty string. Context data is still replaced even when the app list is null, though `search()` sets it back to null before it sends the next request.

I still need to check that nothing else calls the old method names. A test should confirm three things. A failure reaches the listener with the controller class and "". A success forwards the list unchanged, including a null list. `contextData` is updated in both of those success cases.